The channel exclude filter misbehaves for events. Turning on "liveEvent", "upcomingEvent" or "pastEvent" in the exclude filter should hide only the event channels whose dates fall in that range. Instead, any one of these options hides every non-event channel and every event channel without the needed dates, so users see only events. Combining flags makes it worse. Each flag should remove just the matching events and leave all other channels in the list.

In the exclude branch of the channel query, each event flag now appends several independent AND conditions. It adds `type=?` bound to "event", a not-null requirement on eventStart and/or eventEnd, and then a negated date comparison. Because these conditions are ANDed into the query, the result is restricted to event channels with dates outside the range. What it should do is drop event channels with dates inside the range. So any plain channel, or event without dates, disappears as soon as a flag is set. The code comment even describes this as intended ("so only event channels with those dates remain"), and that is the misconception to fix.

The fix is to move the negation outward. For each flag I emit a single clause of the form NOT (type=event AND dates present AND date condition in range) via `addWhere` with all parameters in order. For live events that means start <= end time and end > start time. For upcoming events it means start > end time, and for past events end < start time. With SQL three-valued logic, NULL dates could make the inner expression NULL and NOT NULL would filter the row out. The explicit IS NOT NULL checks inside make the conjunction FALSE for rows without dates, so those rows are kept. Non-event rows have type mismatch and are kept too. I should update the comment to match.

Tests should cover mixed channels: non-event, event with no dates, and live, upcoming and past events. Each flag should remove only its category, and combined flags should remove the union. It's worth checking that `addWhere` binds parameters in list order.